Transform still hard-codes physical and unit-conversion numbers: Earth's rotation rate in the ECR rotation math, and feet- and nautical-mile-to-meter factors in the unit-scale switch. These bare literals are hard to audit and can drift from the shared values elsewhere. They should use the project's shared named constants, with results unchanged.

Transform already implements Constants, yet the ECR/inertial rotation code sets w to inv times the raw value 7.2921158553e-05. The unit-scaling switch writes 0.3048 for cases 42 and 45 and again for case 62, and 1852.0 for cases 41, 43 and 46. Repeating magic numbers like this hides what they mean. It also lets a typo in one copy go unnoticed. The same cleanup is under way in StateVector, which is moving to DEG2RAD and RAD2DEG, and in DataOp, which is moving to LN2DB and LN2LOG. So I should swap these literals for EARTH_ANGULAR_VELOCITY, FEET2METERS and NM2METERS from Constants.

This must not change behaviour, so I need to check that each constant in Constants equals the literal it replaces, bit for bit. If one is missing, I add it with exactly the current value. I should not change w's sign handling through inv, and I should leave the other switch cases alone. A test should pin down that the ECR conversion results and the scale chosen for each case code match what they give today.